The public attribute-key constants on ProjectConfigEntryStore have opaque letter-suffixed names, so callers cannot tell which entry attribute (id, type, name, label) each one reads or writes. They should carry descriptive names so the code that uses them is readable and less error-prone.

ProjectConfigEntryStore exposes public static final strings taken by index from a decoded STRINGS table: TAG_KEY_A through TAG_KEY_E, plus the package-private ENTRY_TAG. B, C, D and E take indices 3, 0, 2 and 1. The letter names say nothing about what each key is, so a caller that passes TAG_KEY_C where it meant TAG_KEY_D compiles without complaint and is hard to catch in review. I'm renaming those four to ID_ATTRIBUTE, TYPE_ATTRIBUTE, NAME_ATTRIBUTE and LABEL_ATTRIBUTE, keeping each one bound to the same STRINGS index so the stored values don't change. TAG_KEY_A and ENTRY_TAG stay as they are for now.

Rather than keeping the old names as deprecated aliases, I'm renaming outright. These are public fields, so every reference elsewhere in the project has to be updated, and I still need to search for those uses. A test should check that each renamed constant still resolves to the same string as before, so serialized entries keep working.